The RecommendedCategory constructor has parameters named i and str, which say nothing about what they hold. This matters most for the last argument, which fills algSource. I want the parameters named after the fields they set, so callers and readers can tell the arguments apart without tracing assignments.

The constructor takes int i, then name, alias and imageUrl, then String str. It stores i in id and str in algSource. The doc comment points out that the parameter order differs from the field order in toString and that the last argument is algSource. The cryptic names make that order harder to check. Renaming i to id and str to algSource makes the signature explain itself. The body's assignments become this.id = id and this.algSource = algSource. The null checks on name, alias and imageUrl and the order of assignments stay as they are. algSource still has no null check.

This is a pure rename and changes no behaviour. Positional callers are unaffected. The same cleanup fits the sibling constructors too: RecommendedCategoryUiModel, RecommendedCategories, QuickFilterSourceValue and the copy$default mask. Tests only need to confirm that each argument still reaches its matching getter.